Kind 0 of ConversationFunction reads a static field on RichEditText purely to touch the class, then ignores the value. This dead read ties the contacts code to an unrelated UI widget for no purpose. It should simply return Unit, with no cross-package dependency.

Today ConversationFunction's kind 0 branch assigns RichEditText.initMarker to an unused local and returns Unit.INSTANCE. The field's own doc says it is read only by this branch, which touches the class and does nothing else. So the read exists only to load or initialise RichEditText, and the function's result never depends on it. I will drop the read and the RichEditText import, leaving kind 0 returning Unit directly. With no readers left, I can delete initMarker from RichEditText. The same unused-marker pattern appears in AppSetIdCallbackStub's read of AppSetConstants.initMarker, so I am removing that read as well. Whether that field has other readers before it is deleted still needs a look.

The only behavioural difference is that RichEditText may load later than it does now. Nothing in this function needs it loaded, and its constructor still runs whenever the view is inflated. I am also renaming the constructor parameter from i to kind and removing a stray blank line. Neither affects behaviour. A test should check that each kind keeps its output: kind 0 returns Unit.INSTANCE, and kind 1 returns the given Integer plus one.